The map fragment carries dead code. Two methods cast and store the Application object in a local that is never read, because the device list is reached statically through Application. getInstance also builds the fragment through a needless temporary. The code should be cleaned up with no change in behaviour.

In MonitorGFragment, onViewCreated and the marker-click path each cast getActivity().getApplication() to Application and keep it in a local named application. Nothing reads that local. The loops call Application.GetDeviceListArray() statically, so the cast does nothing except produce unused-variable warnings and suggest that instance state matters when it does not. getInstance makes a fragment, puts it in f and returns f, which can be a single return of new MonitorGFragment(). I am removing the locals rather than changing the loops to call through the instance, because the static call is already what runs.

The cast has no side effect apart from a possible ClassCastException, so removing it leaves behaviour the same. The Application import still has to stay because the static calls use it. The same unused locals appear in DeviceTrackingG, MonitoringG and DeviceHistoryViewG, so I am cleaning those in the same pass. No new test is needed. A build without warnings, plus the existing marker-click and model-lookup behaviour still working, is enough.